The popup message listener refers to Volley and Gson through short, unclear names (a listener type `v`, methods `a` and `b`, a class `com.google.b.j`). These do not match the libraries' public API. It should use the standard public names so it builds against the normal libraries and is readable. Behaviour should not change.

Right now `PopupMessageListener` implements `com.android.volley.v<JSONObject>` and overrides a method called `a`. Inside it, it gets the collection type from `PopupMessageTypeToken` through `b()`, builds a `com.google.b.j`, and parses the response with `a(String, Type)` into an `AndroidMessage`. It then checks `isActive()`. The logic is fine; only the names are the problem. They are unclear, and the standard Volley and Gson artifacts do not expose these members. So the class should implement `Response.Listener<JSONObject>` with `onResponse`, use the type token's `getType()`, and use `com.google.gson.Gson` with `fromJson`. The body, the try block and the `isActive()` check stay as they are.

The same rename is needed in the sibling listeners for search results, search pages, more results and related videos. Those also pick up renamed activity and fragment members such as `nextPageUrl`, `resultsAdapter`, `progressLayout` and `getActivity()`. `PopupMessageTypeToken` probably needs to extend Gson's public `TypeToken` for `getType()` to resolve, so I still need to check it. I also need to check that the request code in `MainActivity` passes this listener where Volley expects a `Response.Listener`. A test should give `onResponse` a JSON object for an active message and confirm it parses into an `AndroidMessage`. Compiling with `@Override` will confirm that the signature really matches Volley's interface.